Screens opened in one Robolectric test stay alive after that test ends, and they keep answering the SDK's event bus. As a result, later tests in the same JVM get interference from stale activities. Each test should start with the previous test's screens closed, the way a real process end would close them.

Right now each new Phone runs freshProcess() in its instance initializer and gets a new, empty stack of ActivityControllers. Nothing ever tears down the activities that the previous test's Phone launched. Those activities are still in this JVM and are probably still subscribed to the SDK's event bus, so events in the next test can reach them. I could ask every test to clean up in a teardown, but that is easy to forget. Instead, I'll keep a static reference to the previous Phone and, when a new one is built, destroy whatever is left on the old one's stack before freshProcess() runs.

For each controller, I skip activities that are already destroyed. For the rest I call finish() and then pause().stop().destroy(), and after the loop I clear the stack. Some of those activities may be stopped, or in a state that the new environment rejects, so I catch RuntimeException for each one and move on. A test should check that an activity opened in one test no longer receives bus events in the next test.